The sound square auto-scrolling row of streamers visibly jumps when it wraps around. When the first visible item leaves the middle copy of the repeated list, the row snaps to the start of that copy. This loses the scroll offset and can show a different streamer. The wrap should look seamless.

The collector watches the first visible index. When that index drops below totalCount / 2 or reaches totalCount * 2, it calls listState.scrollToItem(totalCount). That always lands on the first item of the middle copy with an offset of zero, whatever was on screen. The comment's example of going from 8 to 4 holds only if the index is exactly 8. Any other trigger index except 0, including a backward drop to 1, shows a different streamer. The partial scroll offset is also thrown away, so the row visibly snaps.

Because the copies are identical, I shift by exactly one copy instead. Below the lower bound I add totalCount, and at or above the upper bound I subtract it. I pass listState.firstVisibleItemScrollOffset so the pixel position within the item is kept. For 12 items the targets land at 4 or 5 from below and start at 4 from above. The lower target stays below the upper bound, so a forward jump does not at once trigger a backward jump. I update the comment to match. A test should assert that the same streamer and offset stay visible across both wrap directions.